When a coroutine awaiting a Retrofit call is cancelled, the underlying HTTP request keeps running, and the coroutine tries to resume with an OnCanceled result. Cancellation should also abort the network call, and the connectivity check should stop swallowing coroutine cancellation as an ordinary error.

Right now the `await()` extension, inside `suspendCancellableCoroutine`, registers an `invokeOnCancellation` handler that calls `continuation.resume(NetResult.OnCanceled("Canceled by user"))`. That is wrong in two ways. Resuming a continuation that has already been cancelled does nothing useful, so callers never see that value anyway. Worse, the Retrofit `Call` is never cancelled, so the request goes on using the network and its callback fires later for nothing. The handler should just call `cancel()` on the Call. The coroutine then ends with a CancellationException, which is the normal coroutine contract.

In `isNetworkConnected()`, the catch-all `catch (e: Exception)` also catches CancellationException and passes it to `checkException`, which turns cancellation into a connectivity result. I'll rethrow CancellationException in a catch placed before the general one. Callers that relied on getting OnCanceled probably need a look. A test should cancel a job during `await()`, check that `Call.isCanceled` is true, and check that `isNetworkConnected` stops with a cancellation instead of returning a value.